The message adapters fill their row maps with visibility as bare numbers, such as 8 for hidden and 0 for shown. Some spots instead borrow the visibility constants through RecyclerView rather than View. Readers then need comments explaining that 8 means GONE, and those comments drift from the code. I want these map entries to use the named View visibility values, with the comments matching. Rows must look exactly as they do today.

In MsgHeads0Adapter, the map builder stores "imagevisibility1" as the literal 8 by default. For userRole 1 or 2 it stores RecyclerView.VISIBLE, which resolves through inheritance to the View constant. onBindViewHolder reads that entry back with Integer.parseInt on its toString() and passes the result to setVisibility on im_temp1. The comments spell out that 8 is GONE and 0 is VISIBLE because the code itself never says so. The sibling adapters (MsgHeadsAdapter, MsgGroupDetailListAdapter, MsgDetailFileAdapter) have the same pattern with keys like btext0v, image6/7 and line0v/line2v, so I want to tidy them together for consistency.

I'll switch the literals to View.GONE and View.VISIBLE, and use View rather than RecyclerView as the qualifier. The values are identical ints, so the stored Integer, its toString() parse, and the hashCode() trick in the group list adapter all keep working unchanged. That is why I keep the map-of-objects shape instead of restructuring the binding. The comments should drop the raw numbers and just name the constants. I need to make sure View is imported wherever it is newly referenced. A quick check should pin down that a role-0 user still gets a hidden badge with realName, and roles 1 and 2 get a visible badge with remarkNickname.